The country list loader behind the phone-login country picker does not build cleanly against the rest of the module. It claims to implement an RxJava subscribe interface through an unclearly named type and method that do not match RxJava's real `ObservableOnSubscribe` contract. It also checks the row prefix and finds the space through opaque helper calls, and it reads pattern fields from `LLSelectCountryFragment` under names that no longer line up with that fragment. The loader should be a proper RxJava source that compiles, with the country rows parsed, given section letters and sorted exactly as they are today.

Right now `CountryListLoader` implements `io.reactivex.g_2` and overrides `a(ObservableEmitter)`. Its name and role make clear it is meant to be the subscribe callback passed to `Observable.create`, but those identifiers are unclear and are not RxJava's real type. I will make it implement `ObservableOnSubscribe` and override `subscribe(ObservableEmitter)`. The body stays as it is, starting with the `PatchProxy.applyVoidOneRefs` guard. Whatever creates this loader probably hands it to `Observable.create`, so I need to check that call site still type-checks once the interface is correct.

Inside the row loop, the "#" branch uses `b0_2.v2(row, "#", false, 2, null)` and `c0_2.r3(row, " ", 0, false, 6, null)`. The comment says the branch handles rows that start with "#" and carry a code before the first space. The surrounding code also matches a prefix test followed by a first-occurrence search. So I will write these as `row.startsWith("#")` and `row.indexOf(" ")` and drop the two imports. One edge case needs thought: a "#" row with no space. `indexOf` returns -1 there, so `substring(0)` gives the whole row as the name instead of throwing. I believe the helper behaved the same way, but that is an inference. The `l0_2.o(name, "substring(...)")` call is unclear, but it is unrelated to this fix, so I will leave it alone.

The section-letter logic reads `LETTER_PATTERN` and `CHAR_PATTERN` from the fragment. Those fields have to match what `LLSelectCountryFragment` actually declares, which I take to be `upperCasePattern` and `lowerCasePattern`. I still need to confirm those names and that their regexes match what the comment describes. The neighbouring Kotlin login fragment is also getting Java-facing fixes, such as `INSTANCE` access and a `JvmName` getter, so the whole module probably needs the same cleanup. For tests, I want "#"-prefixed rows with and without a space, a letter that matches the pattern, a fallback to the second character, the "#" sort key, and a check that the final order from `PinyinComparator` stays the same.